The Sphere account data cannot be persisted today. The repository interface now expects the stored account number (kept once an order confirms it), a stored account status (1 marks the account as refreshed and unlockable) and the cached account data, all empty or 0 before anything is stored. The user preferences, which already keep other Sphere values, must supply these. The settings screen also needs to know whether a settings reset has started or finished, whether the user has seen the bottom navigation tutorial, and where the auto-boost switch state lives.

The user preferences class already acts as the Sphere account repository. It keeps values such as the last top-up id under "sphere_"-prefixed keys and reads them with empty defaults. The repository interface now declares getAccountNumber, setAccountNumber, refreshAccount, status and getCachedData, so the class stops compiling until it implements them. I follow the existing pattern. The account number and icon are strings under "sphere_account_number" and "sphere_account_icon", defaulting to "". The status is an int under "sphere_account_status", defaulting to 0, which matches the documented "0 before any refresh". getCachedData returns the confirmed account number, so it is empty exactly when no number has been stored. I write the number with putString and its third argument set to false, the same way other strings here are written. I persist the status with putInt.

The settings screen needs a few more hooks. The reset-started and reset-completed flags become BooleanPreference fields defaulting to false, and the screen can read and set them directly. The tutorial check reads "has_seen_tutorial", defaulting to false. Nothing in this class writes that key yet, so I still need to check where it gets set. The boost switch accessor just exposes the existing autoboostLimit setting, so the switch and the limit cannot drift apart. Inside that setting, the sync call changes to the settings sync's updateSetting method, which the call now has to use.

Tests should pin down the defaults: an empty account number, icon and cached data, status 0, and both reset flags and the tutorial flag false. They should also cover the round trips. Setting an account number should be visible through both getAccountNumber and getCachedData, and refreshAccount(1) should make status() return 1.